The collected cooperation posts list in the member area misbehaves as rows are recycled while scrolling. A post with no images can show a photo grid left over from an earlier post. Tapping a photo can open the viewer more than once, or for the wrong post, because each time a row is reused it responds to taps again. Resetting the list also keeps the old page position. The list should show a grid only for posts that have images, open the viewer once with that post's photos, and start again from the first page after a reset.

In the adapter's convert method, the image grid is touched only when `item.getImages()` is non-null. In that case it builds the photo URLs, sets a three-column StaggeredGridLayoutManager and a PhotoGridAdapter, and calls `addOnItemTouchListener` with a new RecyclerItemClickListener every time. When there are no images, nothing happens to the view. The existing comments already admit both problems: a recycled row keeps the previous post's grid, and listeners pile up on each bind. Separately, `resetState` rebuilds `cooperationList` but never resets `pageNum`, so a reset probably asks for whatever page came after the last load instead of page 1.

The grid fix is to make both branches explicit. The image branch sets the grid VISIBLE, since a row could have been hidden by an earlier bind. A new else branch sets it GONE. For the listeners, a RecyclerView has no call to clear all item touch listeners, so I have to remember the one I added. I'll keep it in the view's tag, keyed by the grid's own id `R.id.master_page_cooperation_list_item_img_list`. Before adding a new listener I remove the old one, then store the new one. Another option is to attach the listener once when the view holder is created, but this adapter only exposes convert, and the click closure needs this post's `photoUrls`. Replacing the listener on each bind keeps that capture correct with the least change. Using an id as the tag key relies on it being a real resource id, which it is.

Edge cases: if a row with images is rebound to a post without images, the old listener stays attached to a hidden view. That is harmless because GONE views get no touches, and it is replaced the next time the row shows images. An empty images string still goes through the image branch, as before. The existing comments about skipping the grid and accumulating listeners need rewording to describe the new behaviour.

A test should scroll a list that mixes posts with and without images. It should check that rows without images show no grid, that one tap opens the viewer exactly once at the right position with that post's URLs, and that after `resetState` the next request asks for page 1.